The preference store classes cannot be built or exercised without pulling in unrelated helper libraries. The store for the main settings, the properties-file store and the history store extend general-purpose base classes and rely on outside path and JSON utilities, just to hold a Context and join a key with ".locked", ".default" or ".managed". This ties the preferences package to code it has no real need for. It also blocks running the app's real settings loading under a local Robolectric harness. The stores should depend only on Android and well-known libraries, while reading and writing exactly the same keys as today.

Today SharedPrefsStore extends base.ResultConsumer, passes the Context to super, and later gets it back by casting the inherited `value` field, as in `((Context)value).getSharedPreferences("ssd.android.FSDriver.main.prefs", 0)`, both in loadAll and saveAll. Inheritance is only being used to keep a reference. The per-type readers (readBooleanEntry, readEnumEntry, readFloatEntry, readIntEntry, readStringEntry) build their companion keys with text.PathUtils.withSuffix. They also call a boolean readValue(prefs, key, fallback) that this class does not define. It probably comes through the superclass, though I need to confirm where it resolves.

The fix is plain. SharedPrefsStore stops extending anything, holds a `public final Context context` set in both constructors, and calls `context.getSharedPreferences` directly. This removes the cast and the dependency on ResultConsumer. HistoryPrefsStore gets the same treatment, and PropertiesFileStore drops its CursorUtil base class. I could have kept a tiny local base class to share the context field. But two one-line fields are clearer than a hierarchy whose only job is storage.

For the companion keys, I am replacing withSuffix with ordinary concatenation such as `key + ".locked"`. The reason comes from the write side of this same class. putBooleanEntry and its siblings already write `setting.key + ".locked"`, `".default"` and `".managed"` by concatenation. If withSuffix ever did anything beyond appending, for example normalising a separator or skipping a suffix already present, then reads and writes could disagree on a key. Concatenation makes both sides identical by construction. PropertiesFileStore makes the same switch so the two stores stay aligned.

Since the superclass goes away, SharedPrefsStore needs its own private static readValue for booleans. It calls `prefs.getBoolean(key, fallback)` and returns the fallback on ClassCastException. A missing key already gives the fallback through getBoolean's default. A key holding another type, such as a String written by an older build or by hand, would throw, and catching it keeps one bad companion value from aborting the whole entry. The enum, float and int readers already guard their default reads with try/catch for the same kind of type mismatch, so this matches their style. I need to check that no other class in the package relied on the inherited readValue and now loses it.

Other files have to move with this. HistoryPrefsStore currently uses json.JsonCodec and app.typeref.TypeReference. Gson can take the Type from HistoryPrefsListType directly, so the wrapper drops out. The JSON written to the "historik" key should stay readable, but I should verify that Gson serialises AendringsBesked the same way JsonCodec did. PropertiesFileStore loses its PathUtils and CursorUtil imports. Any callers that treated these stores as a ResultConsumer or CursorUtil, or read their `value` field, would no longer compile and need a look.

Tests should lock in the key names and the fallbacks. A save followed by a load should round-trip readOnly, defaultValue, the managed flag kept in `dirty`, and the value for each type, using plain keys. A ".locked" or ".managed" entry stored as a String should leave the setting's existing boolean untouched. A harness that presets "gsmnummer", "kontonavn", "adgangskode" and "override_webservice_url" in "ssd.android.FSDriver.main.prefs" and then launches the activity should see those settings loaded. Finally, a history list saved and reloaded through the "historik" key should come back with the same entries.